The test helpers in MemComposeTest repeat the same polling loop twice. Each one waits up to 5000 ms, idles the main looper and checks a text node count, and waitForProducts only adds a loading check on top. Fold the duplication into one loop so the timeout and idling behaviour live in one place. Test behaviour should stay the same.

Right now waitForProducts and waitForText each call compose.waitUntil(5000) and each call ShadowLooper.idleMainLooper() before counting nodes with onAllNodesWithTextCount. The only real difference is that waitForProducts also reads viewModel.uiState.value.isLoading through scenario.onActivity and requires it to be false. If someone changes the timeout or the idling, they have to change it in both places. I'll give waitForText an optional ready predicate that defaults to { true } and is checked before the text count. waitForProducts then becomes a thin call that passes a lambda doing the onActivity lookup. Its doc comment about the cached list showing first stays with it.

The predicate runs inside the waitUntil block after the looper is idled, the same order as before. So the check on every poll is unchanged: idle, then not loading, then text present. The && short-circuits, so the node count is skipped while loading, and that doesn't change the result. Existing callers of waitForText(text) keep compiling because of the default argument. No test assertions need to change.